The checkpoint methods in ProbeBatchDelta keep their intermediate results in locals with unclear names such as noisevalue11, noisevalue1 and noiseproduct100. The names carry arbitrary numbers and say nothing about what each value is. Readers have to work that out from the expression or the comment above it. Give these locals short, descriptive names that match what they compute (a remainder, a masked value, a sum, a product). Each method should behave and print exactly as it does today.

Each checkpoint method computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read afterwards. The existing comments already explain what the values are. checkpoint1 and checkpoint3 take a modulo, so those results are remainders. checkpoint2 ORs a value with itself and then masks with ~7. checkpoint4 and checkpoint5 each compute a sum and a product. The numeric suffixes in the current names, and the fact that they differ from method to method, are unclear and add nothing.

I'll rename by meaning: remainder, masked, sum and product. Each local lives in its own method scope, so the same name can appear in checkpoint1 and checkpoint3, or in checkpoint4 and checkpoint5, without any clash. Renaming is better than deleting the unused locals, because the expressions and the comments above them are tied to each other, and removing them would leave the comments describing expressions that no longer exist. The arithmetic, the comments and every println string stay exactly as they are. Since the names are local, nothing outside these methods refers to them. The other files changing alongside this one probably need the same kind of renaming checked. A test only needs to confirm that each checkpoint still prints its exact existing string and raises no exception. The remainder cases divide by 3 and by -1, so none of them divides by zero.